The scanner fragments call CameraBarcodeScannerHandler using different argument names for the same things. The scan callback and the view-finder animation view are named differently in each call site, and the flashlight state is read through a function call. Callers should all use one consistent, clearer constructor signature. The flashlight state should read like a property.

Today this fragment builds CameraBarcodeScannerHandler with `resultListener` and `barcodeViewFinderAnimationView`. The QR checkout fragment passes the same two values as `callback` and `scannerAnimationView`. Both pass a callback invoked with the scanned code and the scanner animation view from the binding, so only the names differ. The handler's API is being settled so every caller uses `onBarcodeScanned` for the callback and `viewFinderView` for the view. Flashlight state also becomes a read-only `isFlashLightEnabled` property instead of a function.

In this fragment I rename the two named arguments, leaving `supportedFormats` and `barcodeView` unchanged. In `checkFlashlightState` I drop the call parentheses. The lambda `{ onBarcodeScanned(it) }` stays as it is. Any other callers of the handler probably need the same update, so I should search for all constructor uses and all `isFlashLightEnabled()` calls. This is only a rename, so nothing behaves differently. Compiling the project is the main check. If a handler test exists, it should confirm that scanned codes still reach `onBarcodeScanned` and that the flashlight property reports the torch state.